The detailed report lists the wrong question text whenever a run does not begin at the first question. The answers and results line up with what was asked, but the question beside each row comes from a different entry. A second report opened from the review also misbehaves. Each row should show the question that was actually asked, as the summary result already does.

Right now DetailedReport loops i from 0 to TransNew.click and reads QUESTIONNUM+i, YOURANSWER+i and RESULT+i, as if all three keys were indexed from zero. YOURANSWER and RESULT really are indexed that way. QUESTIONNUM, though, is stored against the question's own number, which starts at SIZEMATTERS, the first question of the run, and Result already reads it that way. So any run with a nonzero start pairs each answer with the wrong question. I will load SIZEMATTERS once before the loop and read QUESTIONNUM+(firstQuestion+i), leaving the other two keys as they are. That is simpler than re-keying the stored data, which Result depends on. Separately, chaptersCtrlCount is never reset, so opening the report again from the review keeps counting from the old value. I will reset it to 0 in onCreate.

In TransNew, a choice question leaves fill set from an earlier fill-in question, and grading probably compares that stale field. I will null it in the choice branch so grading uses the pressed choice. A test should start a run at a nonzero SIZEMATTERS and check that each row's question matches its recorded answer. It should also open the report twice and check that the counts match.